When an incoming-cast notification is accepted while the device is locked, the cast starts at once, without the user ever unlocking. Accepting from the lock screen should only let the cast through once the keyguard is actually dismissed. If the user backs out of unlocking, the cast should be refused.

Today the broadcast handler for NOTIFICATION_ACTION_ACCEPT calls onNotificationTap on the native blocker with accepted set to true, whatever the lock state. A tap on the notification action reaches the receiver even on the lock screen, so the cast proceeds with the device still locked. I want the accept path to branch. If isScreenUnlocked() holds, keep the immediate native call. Otherwise ask LockscreenActivity to request keyguard dismissal and pass its result through as the accepted flag, so a cancelled unlock becomes a rejection rather than a hang. A second broadcast or a delayed-start scheme would be simpler, but then the native side would have nothing reporting whether unlock succeeded. The reject path stays as it is.

The helper activity and the unlock check probably need to be written or checked elsewhere, and the activity must be declared in the manifest. The callback must still deliver the uuid it captured. Tests should pin down three cases. Unlocked, accept calls native with true immediately. Locked, nothing is sent until dismissal, then true. Locked with a cancelled unlock sends false.